The pie chart's entrance animation is unreliable, and the chart code is spread across more than one animation library. When a chart has several slices, the slices never animate in: they stay at their starting phase. With a single slice the animation runs, but it starts before the chart's animation listener is attached, so the chart can miss the start callback. The pie chart should use the same nineoldandroids animation API that the bar chart is moving to. Every slice count should then animate, each slice running after the one before it, with all listeners seeing the full lifecycle.

Right now startAnimations builds one PropertyAnimation per slice from com.animation.core. Each one runs "phase" from 0 to 1 and gets a SelectAnimationListener, and they are collected into a list. With exactly one entry, that animation is cast back and started at once, and only afterwards does SliceAnimationListener get added. With more than one entry, an AnimationSet is created and filled, and the listener is attached, but the set is never started in this method. That is why multi-slice charts don't animate. In the single-slice case, starting before the listener is attached can cause the chart to miss onAnimationStart.

I'm moving to nineoldandroids: ObjectAnimator.ofFloat for each slice, Animator for the field type, and ValueAnimator.AnimatorUpdateListener for invalidateListener. InvalidateListener and the bar chart classes are already moving to these types, so the charts end up on one API. The task asks for each slice to run after the one before it, so I use playSequentially rather than playTogether, which the bar chart uses for its bars. The fix for the ordering problem is structural. I start the animation once, after the listener is attached, on the common Animator reference. I don't add a start call to the else branch, because that would keep the start-before-listener problem in the single-slice path.

Other classes have to follow. SelectAnimationListener and SliceAnimationListener probably need to implement Animator.AnimatorListener with Animator parameters, like BarChartAnimationListener does now. Any code that cancels or inspects animator should be checked for the new method names. Also, because of the !entries.isEmpty() guard, zero entries still leave animator null. A test should check two things. First, with two or more slices, every slice's phase ends at 1 and the slices run in order. Second, with one slice, SliceAnimationListener receives both the start and end callbacks.